Every test that needs a started SDK repeats the same startup boilerplate, and the copies have drifted. Most wait only for any stored key, and only one sets a third-party user id. Tests should start the app one consistent way, so setup stays uniform and easy to change.

In MediationRulesTest, `aSilentNetworkTimesOutAndASecondCloseIsNotReported` grabs an activity, constructs a `TestSupport` only for its side effects, installs a `RecordingDelegate`, calls `TellalinAds.setTellalinConfig("scripted-app", "", activity)`, and polls until `TellalinStorage.getStore(activity).getKey()` is non-null. The same sequence sits in several other test classes. Only `AdapterTestBase` also sets the third-party user id "player-7" and waits for the exact key, appId plus "-key". The others accept any key, which can probably be a stale one from an earlier start.

I'll move the stricter version into one instance method on `TestSupport`, `start(appId, activity)`, which returns the installed delegate. Every caller, this test included, becomes a one-liner. The `Activity` and `TellalinStorage` imports then go unused here. The tradeoff is that tests which skipped the user id now get "player-7" and a stricter wait. That holds only if the fake server really hands out "<id>-key" for "scripted-app", which I should confirm. The test itself should still pass unchanged: a silent network times out, and a second close is not reported.